The forum statistics test keeps a private helper for reading the value column of a statistics card. That helper repeats the row-walking loop the shared base class already uses to read row labels. Any other test that wants a column besides the label has to copy the loop once more. I want the shared test base to offer one general way to read the text of any view in each row of a card. The statistics test should use it, so the walking logic lives in one place and the tests stay short.

Today `ForumTestCase.rows` takes the card through `card(activity, cardId)`. It skips the header at child 0, walks children from index 1 up to `getChildCount()`, and collects `text(child, R.id.row_label)`. `ForumStatisticsFragmentTest` has its own private `values` method. It does the same walk on `R.id.card_statistics_stats` and reads `R.id.row_value` instead. The two loops differ only in which text view id they read, and the statistics card id is hard-coded in the private helper. That is why it cannot be reused.

The better fix is to generalise the base class, not to move `values` up unchanged. I'll add a protected `rowTexts(activity, cardId, textId)` that holds the loop. `rows` then just calls it with `R.id.row_label`, so its behaviour and signature stay the same for every existing caller. I could have added a second fixed helper that reads `row_value`, but that would keep two near-identical loops in place. A text-id parameter covers labels, values and any future column. The header-skipping rule, starting at index 1, stays defined once, so a change in card layout only needs one fix.

In the statistics test, both assertions on values (the initial "2", "3", "2", "2", "1" and the "1,003" after refresh) will call `rowTexts` with the stats card and `R.id.row_value`. The private `values` method goes away, and so do the imports it alone needed: `CardViewNative`, `ArrayList` and `List`. The tests already check the exact ordered lists, so they should pass unchanged. That confirms the refactor keeps row order and the header skip. Other tests that read `row_value` through their own loops probably exist and are worth a look to switch them over.